The resume and welcome fragments reach their host activity and their argument bundle through two short methods, c() and b(), whose names say nothing about what they return. Readers have to look them up every time, and the code does not line up with the usual Fragment API that the rest of the app and any newcomer expect. I want these fragments to use the standard activity and arguments accessors throughout, with unchanged behaviour. Separately, saving an education entry should write the refreshed education list back to the stored resume as that one field only.

Today ResumeEducationFragment gets its context from this.c() wherever it needs one. That covers the layout inflater for the choice popup, the ChoiceListAdapter, the ProgressDialog, the themed ContextThemeWrapper in addFormView, and every PrefsUtil read and write of the "毕业学校" and "专业" drafts. It also uses c() for the window it dims in setWindowAlpha. The mode and edit payload come from this.b().getString("tag") and "data". When it opens ResumeInputFragment, it hands over a bundle with inputFragment.b(new Bundle()) and fills it through inputFragment.b().putString and putInt. The same pattern appears in WorkExpFragment, ResumeEditorFragment and WelcomeFragment, so this is a project-wide cleanup.

The problem is one of naming. From the call sites, c() returns something with getWindow(), getSystemService() and getLayoutInflater(), so it acts as the host activity. b() returns a Bundle and b(Bundle) stores one, so they act as the arguments getter and setter. Why these short names exist is unclear. Either way, every reader has to translate them. I am replacing them with getActivity(), getArguments() and setArguments(). I take it that c() and b() return exactly the same objects, but I still need to check BaseFragment and the Fragment base class to confirm that.

I am doing a direct, mechanical substitution at every call site, and I am not adding a cached context field or a helper on BaseFragment. A cached field would outlive detach and could hold a stale activity. A new helper would just bring back another name to learn. I also leave the raw numeric ids, the gravity 80 and flag 2 values, and the string service name "layout_inflater" alone. Turning those into constants is worth doing, but it is a separate change, and keeping this one narrow makes it easy to review. In showAtLocation I am adding an explicit (View) cast on the findViewById result. findViewById already returns View, so the cast changes nothing at runtime. It only makes the anchor type visible where the popup is shown.

The one behavioural change is in the education save handler. It currently calls dataStore.saveResume("cdoEducationExps", psiJson). The name suggests it saves a whole resume, but the call only ever passes the single education array, so I am switching it to dataStore.updateField with the same key and value. I still need to check what saveResume does with a key/value pair and make sure updateField exists on the data store with the matching signature. I should also look at whether WorkExpFragment's save path uses the same call and needs the same switch.

For edge cases, getActivity() returns null once the fragment is detached. That matters for anything that can fire late: the popup dismiss listener that restores the alpha, and the result handler that dismisses progressDialog6. That risk is the same as before as long as c() behaved identically, and I am not changing it here. getArguments() returns null if no bundle was set. The existing comments already note that a null "tag" throws on equals, and openInputDialog still creates the bundle before it is read. That ordering has to stay intact in every file I touch.

A test should cover three things. First, opening the fragment with tag "add" clears the draft prefs and fields, and tag "edit" fills them from the "data" JSON. Second, openInputDialog leaves ResumeInputFragment's arguments holding "tag", "strText" and "intWordLimit". Third, a successful education save stores the response's cdoEducationExps array under that key and nothing else in the stored resume changes.